The two public static helpers in StreamImageHeaderParserUtils, which read the orientation and the image type from a stream by probing a list of parsers, are named `a` and `b`. Callers can't tell them apart. They need names that say what each returns, so call sites read clearly.

The first method tries each ImageHeaderParser in list order on the same stream and returns the first orientation other than -1. It returns -1 for a null stream or when no parser matches. The second uses the same probing but stops at the first ImageType other than UNKNOWN, and a null stream gives UNKNOWN. Their javadoc already describes this, but the names `a` and `b` say nothing. I'll rename them to getOrientation and getType, which match what they return and the wording of the javadoc. I'm leaving the signatures, parameters, exceptions and bodies alone so behaviour stays identical.

Both methods are public static, so every caller has to switch to the new names in the same step, or the build breaks. I don't expect other code changes beyond that, but I'll search the project to confirm there are no remaining references to the old names. No new behaviour needs testing. Existing tests that call these methods just need the new names, and they should keep checking the -1 and UNKNOWN results for a null stream.